The bean parsing class in com.renrifen.smartlock.bean is misspelled as "BeanFatory". The typo is confusing, hard to search for, and spreads to every caller. It should be renamed to the correctly spelled name, and all activities and tests should keep compiling and behaving as before.

TempPassword calls BeanFatory.getTempPassword(obj) inside a runOnUiThread-style Runnable and hands the result to adapter.setData. The only problem is the class name. The parser's behavior is fine and stays untouched. I'm renaming the class to BeanFactory, which also means moving its source file, since Java requires the file name to match the public class. I'm fixing the "Bean Fatory" doc comment at the same time. I considered keeping a deprecated BeanFatory alias that delegates to the new class. That adds clutter for an internal class with no external consumers, so a clean rename is better.

The rename breaks compilation everywhere the old name is imported. Besides this activity, that includes UserManager, Launcher, AddUser, Login and RingCall, plus the UserManagerTest, ProfileTest and CmdServiceLinkTest tests. Each gets its import and call site updated. No new test is needed. The existing tests calling BeanFactory.userBean and getDeviceUser confirm that parsing still works, and a project-wide search should find no remaining references to BeanFatory.